In the advanced search fragment, a few local variables use the `m` prefix that the class otherwise reserves for fields. Examples are the restored month and year strings in the saved-state block and the journal lookup in `populateKeywords`. A reader can easily mistake these locals for members such as `mTxtSetMonth`, which makes the code harder to follow and harder to review. The locals should follow the normal local naming convention. Behaviour must not change: restored labels, hint colours and keyword population should work exactly as they do today.

When `savedInstanceState` is non-null, the restore block reads "monthText" and "yearText" into locals named `mMonthText` and `mYearText`. If a value is non-empty and is not the placeholder "Month" or "Year" (compared ignoring case), the code sets it on `mTxtSetMonth` or `mTxtSetYear` and applies `R.color.color_333333`. In `populateKeywords`, a local `mJournalMatadataBean` holds `sCurrentJournal` from the activity and is null-checked before the code falls back to iterating the journal list. The `m` prefix on these locals makes them look like fields, and they sit right beside the real members they act on.

I am renaming them to `monthText`, `yearText` and `currentJournal`. I chose `currentJournal` over a plain unprefixed `journalMatadataBean` because the loop just below already declares `journalMatadataBean` as its iteration variable. Reusing that name would be confusing, and whether it would even compile depends on scope, which I'd rather not lean on. The new name also says what the value is.

This is purely a rename inside each method, so every use in those scopes has to change together: the null, length and equalsIgnoreCase checks, the setText calls, and the null check on the journal. The rest of `populateKeywords` that follows the null check does not read the same variable, so there are no further uses to update. No fields or other files are affected. No new test is needed beyond confirming that the project builds and that rotating the screen still restores a selected month and year while leaving the placeholders in the hint colour.